The SKU price callback in this billing listener relies on an unclear helper class, `aj.j_2`, with single-letter methods (`f`, `e`, `a`) for null checks and string comparisons. Anyone reading the code has to guess what each call does. I want these calls to use the standard, recognisable Kotlin runtime checks, matching the other files being converted in the same pass. The goal is readability and consistency only. How prices are logged and stored for `remove_ads`, `monthly_sub`, `quarterly_sub` and `yearly_sub` must not change, and neither should the check messages.

`onSkuDetailsResponse` casts its stored `key` and `owner` fields to a `String` and a `BillingManager`. It passes both to `j_2.f` with the messages "$key" and "this$0". If the list is null or empty it does nothing. Otherwise it logs the first entry's price and compares the key against four product ids using `j_2.a`. It null-checks the price with `j_2.e` and the message "skuDetailsList[0].price". For `remove_ads` it writes `purchaseType` and pushes the price into `priceText`. For `monthly_sub` it writes `lastSku`, and for `yearly_sub` it writes `currentSku`. For `quarterly_sub` it only checks the price.

From how the helper is called, `f` is probably a parameter null check, `e` a null check on an expression result, and `a` a null-tolerant equality test. They correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The other files in this pass map the same helper the same way, so I follow that mapping. I could switch to plain `str.equals(...)` or drop the checks, but either is a larger behavioural step than a rename. `areEqual` stays null-tolerant, as the current comparisons probably are. I keep every message string exactly as it is.

The edge cases stay as they are. A null or empty list still stores nothing. Only the first entry is ever read. An unknown key is only logged. `quarterly_sub` still has its price checked but not stored. Beyond the call sites, the `aj.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for any remaining `aj.j_2` references before deciding what happens to that class.

A test should feed the listener a null list and an empty list and confirm that no field changes. For each of the four keys it should confirm which field gets the price, and that `priceText` is updated only for `remove_ads`. For a null key or owner, it should check that the call still fails immediately with a message naming "$key" or "this$0". Whether the exception type matches the old helper's probably needs a look.